On the tribe list screen, refreshing the joined tribes when the server returns no tribes leaves the old entries visible. Also, after the recommended list has been shown once, later non-empty updates leave the list invisible. Both lists should reflect the latest data after every refresh.

In the joined-tribes load callback, when data is null or empty the presenter only disables load-more on the refresh layout. It never touches the adapter. On page 1, a refresh means the user really has no joined tribes, yet joinedAdapter keeps the previous items. I will clear it on page 1 by passing a new empty ArrayList of TribeModel to setNewData. On later pages an empty result just means the end, so the existing rows must stay. I'll check that joinedAdapter is always non-null by the time this callback runs.

In the recommend path, the list is first set to View.INVISIBLE. The first non-empty list builds the adapter, layout manager and listener. Later calls only call setNewData, so the list stays INVISIBLE. I'll set it back to VISIBLE after swapping the data, and update the comment to match. Tests should cover a page-1 empty refresh clearing joined items, an empty later page keeping them, and a second non-empty recommend update showing the list.